With two consult chats open at once, a reply typed in the first chat can go to the second patient's consult. The screen keeps the consult id, share status, clinic URL, consult state and "from" in fields shared by every instance, so the newest screen overwrites them. Leaving the screen before the consult detail arrives does not cancel that request, and the late answer lands on a screen that is already gone. A reply the server refuses, for example because the consult has ended, never shows as failed. Each chat should act only on its own consult, and failed replies should be visible.

Right now `consultID`, `shareStatus`, `clinicURL`, `consultStateDetail` and the public `from` are all static on ConsultDetailFragment, and the field comment already admits this. The fragment for consult 101 fills them in, then opening consult 102 overwrites them. When the user goes back to 101 and sends a reply, the request carries 102's id. The bottom bar and header also read these fields, so they can show the other consult's share status or clinic link. Nothing about these values should be shared between instances. The fix is to make each one an instance field. The detail callback already assigns them before `setConsultDetailBottom` and `setConsultDetailHead` run, and that order stays as it is. I only need to stop that comment from calling them static.

`from` is public, so other classes may read or write it as `ConsultDetailFragment.from`. Before making it an instance field I have to search for those uses and move them to the fragment instance. Otherwise the build breaks, or the value ends up somewhere it is never read.

The detail request is tagged with `String.valueOf(id)`. The code comment says this means `HttpTaskManager.stop(TAG)` does not cover it. If the user leaves before the server answers, the receiver still runs and calls `getActivity()` and `getString` on a detached fragment. I could record the consult id and stop that tag on teardown. Tagging the request with `TAG` is simpler and matches how other screens work: ChangeDeviceFragment is getting a `stop(TAG)` in `onDestroy`. I still need to confirm that this fragment's teardown really calls `stop(TAG)`; if it does not, I have to add that call there. I also need to check whether HttpTaskManager dedupes or cancels requests that share a tag. A second detail load under `TAG` could interact with other in-flight `TAG` requests, such as message loads or replies.

In the reply callback, a 200 response with a non-success state other than -1 falls through silently. The login case (-1) is handled, and non-200 responses already call `mAdapter.refreshFail(position)`. A server refusal, such as a reply after the consult has ended, leaves the row spinning forever and looks like it was sent. I'll add an else branch that calls `refreshFail(position)` the same way, so a refused message is marked failed like a transport failure.

The tests should cover three things. First, open chats for 101 and 102, send a reply from 101, and assert it is stored under 101 and marked successful. Then end consult 101 on the stub server, send again, and assert that the row stops replying and is not successful. Second, build and destroy the detail activity while the server is held, wait, and then check that a fresh instance loads its rows normally, with no crash from the stale callback. Third, on that fresh instance, recreating with the image chooser shown should not leave a stray chooser dialog. That fix probably lives outside this file, and I need to check where.